The generated request models and builders call null-check and equality helpers through imports from an unclear package, `unnamed`, under names such as `Intrinsics.d`, `kec.d` and `kec.a`. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the real library.

Right now the `GetTripHistoryRequest` constructor guards `userUuid` and `userType` with `Intrinsics.d`, imported from `unnamed.Intrinsics`. The sibling classes do the same thing with `kec.d` for null checks and `kec.a` for equality, and their builders take a `kdz` or `DefaultConstructorMarker2` marker. These names are unclear. The behaviour they stand for is the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`, and its equality helper, `areEqual`. So I repoint the import to `kotlin.jvm.internal.Intrinsics` and rename the calls.

I keep the existing argument strings and the order of checks before assignment, so the null-check messages still name the same parameters. A test should pin this down. Passing null for `userUuid` or `userType` should still throw, naming that parameter, and optional fields such as `locale` and `pagingInfo` should still accept null. The builders, `GetTripRequest`, the techissuetracker classes and the typed-string wrappers need the same swap, including replacing marker types with `DefaultConstructorMarker`. Any remaining `unnamed` references elsewhere still need a check.